The generated dependency-injection wiring is built on a home-grown provider interface and once-only wrapper. That does not line up with the standard Dagger/Hilt provider types and component methods, so these components cannot plug into Hilt. They should use the standard provider type and Dagger's own memoisation, while keeping singleton caching as it is today.

Right now createProvider builds a new SwitchingComponent.SwitchProvider for the given id on every call. It wraps that provider with OnceProviders.wrap and returns the custom InstanceProvider. The rest of the wiring is moving to javax.inject.Provider and Dagger's internals: the ActivityRetainedComponentImpl lifecycle provider, the SplashViewModelComponent map, and the AppComponent provider fields. This factory has to return the same type, or those fields cannot hold what it makes. I'll return Provider and wrap with DoubleCheck.provider. As I understand it, that already handles an argument that is double-checked, so I don't need the hand-rolled instanceof check that the lifecycle setup in ActivityRetainedComponentImpl is dropping. The doc comment above the method still names OnceProviders.wrap and needs a look.

Every call still makes a fresh caching wrapper. That means each binding must be created once and stored, which is what the AppComponent fields promise ("assigned exactly once"). Raw Provider types remain, so callers still cast. A test should check three things. Two get() calls on one returned provider give the identical instance. Two separate createProvider calls with the same id do not share a cache. The result works wherever a javax.inject.Provider is expected.